Whenever a menu position is selected, the menu-to-fragment mapping builds an extra throwaway fragment object only to call its newInstance factory. The result is confusing and wasteful. I want each menu position to return the same fragment as today, obtained straight from its class's factory, with no unused instance created along the way.

Right now, for positions 0, 1, 2, 4 and the default, the switch constructs a Dashboard_Fragment, Schedule_Fragment, Grade_Input_Fragment or Saved_Results_Fragment with new. It then calls newInstance(context) on that object and returns the factory's result. The constructed object is never used again, and a comment had to explain that. Calling the factory through the class name says what is meant and skips a pointless fragment allocation. Keeping the instance call and rewording the comment would leave the waste in place. This only compiles if each newInstance is a static method. That probably holds already, since the code never used the instance's state, but I need to check all four fragment classes. I am making similar small cleanups in the adapters and in Grade_Calculation_Fragment, where redundant locals go away.

The mapping itself stays the same. Position 3 has no case and still falls to the default, so it gets a Dashboard_Fragment, as does any other unmatched position. A test should pin the fragment type returned for 0, 1, 2 and 4. It should also confirm that 3 and some out-of-range value yield a Dashboard_Fragment.